The resume tasks for the home and main screens, HomeResumeTask and MainResumeTask, copy the activity into a pointless local variable typed as MActivity. Their comment says "AppManager", but the code calls ActivityStackManager. Tidy both so they read clearly and the comment matches the code. Behaviour should not change.

In HomeResumeTask.run, the code declares a local MActivity named toolbarActivity and assigns this.activity to it. It then hides the loading dialog only when isLoadingDialogShowing() reports true, and after that calls ActivityStackManager.getInstance().resume(). The local widens the type to MActivity and adds nothing. That is the only reason MActivity is imported here. The comment also names AppManager, which doesn't match the call right below it.

I'll call the methods on the activity field directly and drop the MActivity import. I'll fix the comment to say ActivityStackManager. The dialog check, hiding the dialog before resume, and the resume call stay as they are. This probably relies on isLoadingDialogShowing and hideLoadingDialog being reachable on the field's own type, HomeActivity, which is likely through inheritance. The compiler will confirm that. MainResumeTask has the same pattern, so it gets the same edit. A test should check that resume runs whether or not the dialog is showing, and that hideLoadingDialog is called only when it is showing.